Loading a video thumbnail in the short-post publish screen goes through the player field `T0`, whose name says nothing about its purpose. The player's thumbnail view should be reachable under a descriptive name so the publish flow is readable and keeps working when the player class changes.

The publish fragment loads the chosen video's thumbnail into `mBeeFlowPlayer.T0` through Glide in two places. One is the activity-result branch after a video is picked. The other is the draft-restore path before the image-path branch. Both calls disable the disk and memory caches and fall back to `bg_img_missing`. The field name `T0` is unclear, and the player is probably getting its thumbnail field renamed to `thumbImageView`. If so, every reference to the old name breaks, so both call sites here must switch to the new name together.

I am only renaming the reference and leaving the Glide options and the `updateMediaViews()` calls as they are. A local alias would keep the unclear name alive. I still need to search the project for other readers of `T0` on the player. A quick check should confirm that picking a video and restoring a video draft both still show the thumbnail.